A JSP taglib directive whose uri contains ":/", such as an http:// uri declared only in the tld of a jar in WEB-INF/lib, does not resolve to that jar's library. The page gets the server's libraries instead. A jar-declared absolute uri should work under JSP 1.2's implicit taglib map, just like the non-URL uris it already resolves.

At the moment JSPPage hands every taglib uri straight to getTagLibContext. That method sends any uri containing ":/" that web.xml maps to no taglib to the server's libraries. As a result, an http-style uri that only a WEB-INF/lib jar's META-INF tld declares never reaches TagLibraryStorage's jar scan, and the page ends up bound to the wrong library. Inside TagLibraryStorage, declaring already finds the jar whose tld names a uri, but it is private. I plan to make it package-visible and add getDeclaredTagLibrary to HttpApplication. For a uri with ":/", it returns the declaring jar's library, or null. Rewriting the ":/" branch of getTagLibContext would risk changing behaviour for other callers.

Edge cases: a uri without ":/" returns null and keeps its current path. A uri that web.xml maps through config.getTagLibraries() also returns null, so the explicit mapping wins. The storage is created lazily when it is still null. JSPPage falls back to getTagLibContext whenever the lookup gives null. The test should switch its jar tld uri from a urn to an http uri, and tags.jsp should use that uri, so that resolution through the jar is actually exercised.